Tapping "About us" (txtAboutUs) on the profile screen does nothing. The information page, SeeInformationActivity, already exists, but nothing on the profile leads to it. Tapping the entry should open that page, so users can reach the store's information from their profile.

In ProfileFragment, the rows for addresses, favourite stores, orders, discounts and comments each get an OnClickListener. Each listener builds an Intent to its activity, sets FLAG_ACTIVITY_NEW_TASK, and starts it through mContext. txtAboutUs gets no listener, so tapping it has no effect. SeeInformationActivity is currently only opened directly, for example by the test that builds it with Robolectric.

The fix is to follow the same pattern the sibling rows use. I'll add a listener on txtAboutUs that starts SeeInformationActivity with FLAG_ACTIVITY_NEW_TASK through mContext, and import the activity. It needs no "user" extra, because the information page is the same for every user. I'll place the listener right after the comments one. I'm keeping the same flag and the same context so it behaves like the other entries rather than adding a separate launch path.

The information-page test should start from the profile. It should click txtAboutUs, check that SeeInformationActivity is the started activity, and then confirm that back closes it.